The outer class that queues these service calls and its inner task base class, `ServiceHost` and `BaseTask`, have names that do not say what they do. Their time fields, `timestamp` and `elapsedTime`, are just as vague. SendBundleTask and its sibling tasks should use clear names, so readers can tell which creation time each call sends.

SendBundleTask extends the inner class ServiceHost.BaseTask. Because BaseTask is inner, its constructor is bound to the host with `serviceHost.super()`. In performWork it fetches the service through ServiceHost.getService(owner) and calls sendBundle with the bundle and the task's `timestamp`. The class comment says it uses that timestamp rather than elapsedTime. Neither field name says it is the moment the task was made, which makes it easy to mix up the wall-clock time with the elapsed time. The outer class becomes MeasurementManager, and the base class becomes ServiceTask. The fields become `creationTime` and `creationElapsedTime`.

I am renaming, not restructuring. The inner-class binding stays as it is, so the `super()` call and its comment remain, with the comment reworded for the new names. SendBundleTask must still pass the wall-clock value, now `creationTime`, and must not drift to the elapsed one. The other tasks change in step: TaskB moves to `creationElapsedTime`, and the callback type becomes BundleReceiver. The remaining callers of the old names probably still need a look. A test should check that sendBundle gets the creation time and not the elapsed time.